Colour parameters on TextPanelItem, and on the other descriptors alongside it, are typed as a plain RgbColor value. The surrounding framework now passes colours as a listenable value, so these overrides no longer line up with their base signatures. They should accept the listener-backed colour so colour properties keep binding and updating.

In TextPanelItem, setColorProperty, applyColorProperty, writeColorProperty and applyColorValue take a TextPanelItemState, a non-zero id and a color typed as RgbColor. They are @Override methods. The colour parameter type is changing to ValueListener across the descriptor hierarchy, with the same switch in TextFieldStyles, VuMeterData, MixerPanelStyle, ArrayReadoutComponent and AudioFileReference. So these overrides must switch too, or they stop overriding and the class probably fails to compile. I change only the parameter type and keep the asserts and the id dispatch in each body.

I can't add an RgbColor-to-listener adapter, because @Override forces the exact signature. The method bodies probably pass the colour on to state setters or to super. Those callees must also accept ValueListener, and I still need to check them. Any RgbColor import that is no longer used should go. A test should confirm that each id still reaches its state field and that unknown ids still go to the base class.